The product report screen no longer builds. Its layout, bound through FilterPanelBinding, has given its views new IDs, so the binding class no longer has the fields this activity uses for the photo grid, the product list and the two checkable filter controls (the gear/shop filter and the certificate filter). The screen should build again and behave exactly as before. The photo grid keeps three columns, the product list keeps its adapter, and each filter popup still toggles, anchors and clears its checked state as it does today. This is part of a wider ID rename across several screens.

Today the activity sets up two lists through the binding. The image adapter goes into `picRecycler` with a three-column `GridLayoutManager`, and `mProductAdapter` goes into `moreProductRecycler`. It also uses two checkable views, `gearCtv` and `certificateCtv`. A click on either one flips its `isChecked`. When the view is now checked, the matching popup opens. Each popup's dismiss listener sets the view back to unchecked, so the next tap opens it again. The certificate popup drops down from `certificateCtv` itself. The gear popup anchors to `toolbar` and is shifted horizontally by the gear control's `x`.

The need comes from the layout, not from this logic. The views in the layout behind FilterPanelBinding now have more generic IDs, so the generated binding exposes `recyclerBottom`, `recyclerTop`, `checkedFilter` and `checkedOption` in place of the old names. `toolbar` keeps its name and does not need to change. The same kind of rename is happening in other screens that use shared bindings, such as TallyProductActivity, the QR code and share dialogs, SelectImageActivity and LoginActivity. This file just has to follow its own layout.

I could rename the IDs back in the XML, but the layouts are clearly being made generic on purpose, and other screens are already moving to the new names. So I keep the layout as it is and update the references here. The mapping follows each view's role. The image grid, which has the three-column span, becomes `recyclerBottom`. The product list becomes `recyclerTop`. The gear filter control becomes `checkedFilter`, and the certificate control becomes `checkedOption`. I have to apply this mapping in every place each view is used. That means the toggle, the `if` that opens the popup, the dismiss listeners, the `showAsDropDown` anchor for the certificate popup, and the `x` offset for the gear popup. If I miss one, either the build still fails or the wrong control gets toggled. Swapping the two checked views would be a quiet bug: each popup would then clear the other control's state.

Some things still need a look. The `onClick` branches still match on `R.id.gearCtv` and `R.id.certificateCtv`. If those IDs were renamed in the XML too, those constants may no longer exist or may no longer match the clicked views, so I need to check the layout and the click wiring. The comment above the gear offset still mentions gearCtv and should be updated to match. The "span count of 3" comment stays correct, because the layout manager and `mImageAdapter.setup` both still use 3.

For testing, a build proves the binding fields resolve. Beyond that, a UI check should confirm four things. Tapping the gear control opens the gear popup under the toolbar at that control's x offset. Tapping the certificate control opens its popup below that control. Closing either popup, by picking an item or touching outside it, unchecks the right control. The photo grid still shows three columns, and the product list still fills.